The scene configuration code imports types under alias names that hide what they really are. For example, a display rotation helper is called `ArScene`, and `Caption` is called `PendingCaption`. This makes the code misleading to read and harder to search. Signatures should use the real type names.

In `GPHSceneConfiguration`, `unnamed.DisplayRotationHelper` is imported as `ArScene` and `unnamed.Caption` as `PendingCaption`. Those aliases then appear in the public signatures of `initializeAR` and `addCaption`. Anyone reading `scene: ArScene` would expect a scene object, not a rotation helper, and a search for `DisplayRotationHelper` misses these uses. Dropping the aliases and using the real names fixes this without changing behaviour. Aliases do not exist at runtime, so callers and serialization are unaffected. The parameter names `scene` and `pendingCaption` can stay as they are.

The same aliasing shows up in sibling classes: `GPHFilter`, `GPHNodeDescriptor` and the other `GPHSceneConfiguration` variant. Some of those use odd short aliases such as `f_2` and `l_2`, which are unclear. I'll clean those up consistently. Before renaming, I need to check for any clash with another imported `Caption` or `Scene` symbol. No new test is needed beyond confirming that everything still compiles and the existing `initializeAR` and `addCaption` callers resolve.